The X server's window code cannot stand on its own. A window node is built on a layout base class and leans on helpers from unrelated parts of the app, such as onboarding screens and generic format utilities, for bit indexing and byte-array joining. This tangles the server with UI code, and no real X client can be pointed at it in a test. I want windows to be ordinary server resources owned by a client connection, free of those dependencies. An X client on a display socket should be able to connect, create a window and map it, and that should be testable end to end.

Right now `WindowNode` extends `LayoutNodeBase`. Its bit work is scattered. `hasBit` checks handler and stop masks. `FormatUtils.bitIndex(flag)` picks the bit within the int at byte 8 of attribute 69. `OnboardingScreens.concatArrays` prepends or appends bytes when a property is changed with mode 2 or 3. None of these belong to window logic. The tree around the node is no better: `WindowTree` draws ids from `LoadCallback.idCounter`, passes a null `WindowNode` as the constructor's last argument, and uses `FormatUtils.ordinalOf` for the focus mode.

I'm moving `WindowNode` onto `ServerResource`. The tree's constructor call then passes a null `ClientConnection` for the root, which suggests that last argument is the owning client, probably the way other resources track their owner. Masks become a set-like type with `contains`, `add` and a `bits` field, used the same way everywhere. That's why `WindowTree` moves from `set`/`isSet`/`value` to `add`/`contains`/`bits` at the same time. The joins use Kotlin's `ArraysKt.plus`, which already comes with the runtime, so no local helper is needed. The argument order stays the same: existing data goes last for prepend (mode 2) and first for append (mode 3). I considered keeping thin wrappers around the old helpers, but that would keep the dependency on UI classes, which is the thing I want gone.

The risky edge is replacing `FormatUtils.bitIndex(flag)` with `flag - 1`, and `ordinalOf` with `focusMode - 1`. I still need to confirm the old helpers did exactly that. With `flag` at 0 the shift amount becomes -1, so I should check which callers pass what. `cachedValue` must still be cleared before `setData` on both join paths.

A test should run the server on a free display socket and have a client connect. It should check that a window created and mapped over the wire shows up as a mapped child of the root. When xdpyinfo and xlogo are installed, it should also check the reported 640x480 dimensions and that the logo is painted.